Resetting the category filter in the categories screen works around the preferences layer. It builds a throwaway Category just to store a hard-coded id of 1. The "all categories" default should come from one shared place, so the reset action and the code that reads the selection cannot drift apart. The reset should still return RESULT_OK like a normal pick.

Right now, when the resetFilter menu item is chosen, onOptionsItemSelected creates a new Category, sets its id to 1, and passes category.getId() to PreferencesManager.saveCategory with the "CATEGORY" type. Then it sets RESULT_OK and finishes. The Category object exists only to carry that literal. The real problem is the magic number: whatever meaning "1" has as the default category lives only here. Any other code that treats id 1 as the default has to agree with it silently.

I'll expose the default as a constant on PreferencesManager, DEFAULT_CATEGORY, and pass it straight to saveCategory. I won't keep a literal here, because the preferences layer owns what is stored and that is where the default belongs. The type string, the result code and finish() stay as they are. I still need to check that DEFAULT_CATEGORY keeps the value 1 so stored preferences read back the same. I also need to check whether other readers, such as the category lookup in PlacesFragment, should use it too. A test should confirm that a reset stores DEFAULT_CATEGORY under "CATEGORY" and still returns RESULT_OK.